The audio-delay dialog in the player screens reports its value through a callback whose interface and method names come from an episode confirmation dialog. That misleads anyone reading or wiring it up. The names should say that this is an audio-delay change, reported on every step.

Right now OSDDlg takes an EpisodeDlgListener and calls OnYesClick from change(int step) each time the seconds value moves. There is no "yes" button involved. The value is pushed on every step because the player screens close this dialog on a timer. Both VideoPlayActivity and VideoPlayExoActivity create anonymous EpisodeDlgListener implementations that turn the seconds into milliseconds for delay_time. The naming is the whole problem. Behaviour is fine.

I'll rename the interface inside OSDDlg to AudioDelayListener and its method to OnDelayChange, keeping the (Dialog, long) signature. Then I'll update the field, the constructor parameter, the call in change(), and both player activities. I'm renaming instead of adding a second interface next to the old one, because keeping two would leave the misleading name around. Nothing else should change: the seconds-to-milliseconds conversion, the null guards on ijkVideoView and player, and the integer division on the way in all stay as they are. I still need to search the project for any other EpisodeDlgListener users tied to OSDDlg. A test should check that each step fires OnDelayChange with the updated seconds value.